The fragments still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`, `(Button) ...` and `(ViewPager) ...`, in the appointment card screen and in several other fragments. The toolchain now reports these casts as redundant. They add noise, and some carry stray spacing. I'd like the redundant casts removed so the view setup reads cleanly and the redundant-cast warnings go away. Nothing should change for users: each screen should inflate, bind its views and react to taps exactly as it does today. Other redundant conversions of the same kind should be tidied up in the same pass.

In `AppointmentCardFragment`'s view setup, every lookup except `showView` and `createView` is written as a cast on `v.findViewById(...)`. That covers the appointment time and date text views, `distanceText`, `timeText`, the exit `ImageButton`, `viewPager`, `tabLayout`, the three navigation and check-in buttons in outdoor mode, and `takeAppointment` in the create branch. The casts only decide the static type of each field or local. I assume the project compiles against a framework or support version where `findViewById` is generic over `View`, because the redundant-cast warnings only appear then. I still want to confirm that in the build configuration before relying on it.

If the method is generic, the type parameter is inferred from the assignment target. Dropping the cast therefore gives the same checked conversion at the same point, and a mismatch between the layout and the declared type would still fail at that assignment. Because behaviour does not change, I'm doing a purely mechanical cleanup and not restructuring the setup, for instance with view binding. The one case that needs care is a lookup used directly inside an expression and not assigned. The title lookup in `PlaceListFragment`, `((TextView) v.findViewById(...)).setText(...)`, has no target type to infer from, so its cast must stay. `setEmptyView(v.findViewById(...))` already takes a plain `View` and needs nothing.

The same sweep covers `SearchFragment`, `PharmacyFragment`, `PlaceListFragment` and `VenueSearchFragment`. Two nearby redundancies are worth folding in. In `ProfileEditFragment`, `Integer.valueOf(code)` passed to `AppUtils.getStyleByType` is probably just boxing and unboxing an int. I need to check the types of `code` and the parameter, so that removing it cannot change overload resolution. In `RouteNavigationListener`, the `(String)` cast on `getCustomFields().get(...)` is only removable if that map is declared with `String` values, and I'll verify that first. The `LocationManager` cast from `getSystemService` is not generic and stays as it is.

For testing there is no new behaviour to pin down. The main guarantees are a clean compile and the disappearance of the redundant-cast warnings. After that, a quick pass through the appointment card in both the outdoor and create modes, plus the search, pharmacy, place-list and venue screens, should confirm that each view still inflates and that its click, tab and list handlers still fire. A rerouting event should still speak the custom message when one is present.